In the primary featured story card, recycled view holders carry state over from earlier stories. A previous embed web view is left in the video container and may keep playing, and old key points stay visible on stories that have none. Embed visibility also wrongly triggers full-screen changes. Each bind should show only the current story's content.

PrimaryFeaturedStoryVH is a RecyclerView holder, so bind runs again on the same views. In the embed branch it makes a new ArticleEmbedWebView each time and assigns it to embedWebView, but it never removes or destroys the old one. The previous web view can therefore stay attached to videoContainer and keep running, and the `playing` flag keeps its old value. Before creating the new view, I remove the existing one from videoContainer, call destroy on it and reset `playing` to false. The onVisibility callback also calls itemClickListener.onFullScreenChange, which ties plain visibility to full-screen mode. I keep only the `visible` update there. Other full-screen paths still need a look.

Key points have the same problem. bindKeyPoints runs only when the list is non-empty, so an empty story keeps the previous story's views and click listener. In the else branch I clear keyPointsContainer and remove its click listener. Tests should rebind one holder from an embed story to another and from a story with key points to one without. They should check that only one web view stays in the container and that the container is empty with no click listener.